In MainPrepaidNonEkycActivity, two static flags and their getters have names that describe something else. `bindViews` actually records that onCreate has run. `showProfilePicDialog` actually records that the RetailerConsentNonEkycFragment SMS receiver is registered.

The setters already use accurate names (`setActivityCreated`, `setReceiverRegistered`), so each field has a misleading getter next to a correctly named setter. MainMnpPrepaidNonEkycActivity exposes getters with the same misleading names.

Every fragment and callback that branches on these checks reads as if it asks about view binding or a profile-picture dialog. The goal is for the names to say what is being checked, with behaviour unchanged.

Today onCreate sets `bindViews = true` right after `initOnboardingData()`. Fragments such as PoiPoaDeclarationFragment, SubscriberDeclarationFragment, AddressFormFragment, VisaDetailsFragment, PassportDetailsFragment and MnpNumberSelectionFragment, plus the consent callbacks, call `bindViews()`. They use it to decide whether to call `updateStepIndicator` on this activity, after first checking the MNP activity.

The other flag, `showProfilePicDialog`, guards `unregisterReceiver(RetailerConsentNonEkycFragment.getSmsReceiver())` in both onPause and onStop, and is cleared afterwards. RetailerConsentNonEkycFragment's `unregisterSmsReceiver` reads it too. The comments and setters already describe "activity created" and "receiver registered", so the problem is purely naming.

I'll rename the fields to `activityCreated` and `receiverRegistered`, and the getters to `isActivityCreated()` and `isReceiverRegistered()`. I'll also rename the setter parameter `created` in `setReceiverRegistered` to `registered`. The `is` prefix fits Java boolean-accessor style and matches the existing setters. I'm keeping the fields static and leaving the logic alone. Moving this state into instance fields or querying the fragment would be a real behavioural change, which is out of scope for a rename.

MainMnpPrepaidNonEkycActivity already stores its state in fields named `created` and `receiverRegistered`, but its getters carry the same wrong names. Callers always pair the two activities in if/else chains, so I'll rename those getters in the same pass and keep the pair consistent. Every call site then moves to the new names:
- the six fragments
- SubConsentCallback and ConsentActionCallback, including the comment in SubConsentCallback
- RetailerConsentNonEkycFragment's unregister logic and its comment

I'll search the project for any other remaining uses of the old getter names, since a missed one will simply fail to compile. I'll also update the Javadoc on `setActivityCreated` to point at the new getter.

Behaviour must stay identical. The onPause/onStop pair still unregisters only once, because the first call clears the flag. The MNP-first ordering in the step-indicator branches must not change. Any test should check that onCreate makes `isActivityCreated()` true, and that after `setReceiverRegistered(true)` a pause unregisters once and leaves `isReceiverRegistered()` false, so the later onStop does nothing.